The missing-download diagnostics in AndroidDownloadManager are wrong. When the system download manager returns a null or empty cursor, the `null_cursor` and `empty_cursor` counters are reset instead of counted, so those metrics never show how often lookups miss.

The class also still targets the old injection API: `InjectionContext2`, the old `BindingIds` package, the push/pop registry calls and the old binding key names. Neighbouring classes have already moved to the consolidated API. I want the counters to count every miss, and the class to build and wire its dependencies the same way its siblings do.

Today `create` takes an `InjectionContext2`, hands it to `InjectorRegistry.pushContext` and builds the manager. It pops the context in a `finally`, so the pop happens even if the constructor throws. The constructor fetches its providers from `BindingIds.BindingKeys` in `com.facebook.ids`, using the `_ID` key names. There are two query paths: one looks up a single download by id, the other lists downloads. Both log a warning through the error reporter when the cursor is null. Both also touch `/android_download_manager/missing_download/null_cursor`, or `.../empty_cursor` when `moveToFirst` fails. The trouble is that they call `clearCounter` on those paths. The comment says each miss "touches its own counter path", so the intent is clearly to count misses. Clearing means the value sits at zero no matter how often we miss.

The fix for the counters is to call `incrementCounter` at all four sites: null and empty cursor, in both the single lookup and the list. That matches what `CatalystDownloadManager` now does for its `/in_process_download_manager/...` paths, so both managers report misses the same way. Early returns stay as they are. The single lookup still returns `Optional.absent()`. The list path still returns the `downloads` list it has built so far, which is empty at that point. The do-while that reads rows after `moveToFirst` already sits on the first row is unchanged.

The wiring change follows the rest of the codebase. `InjectionContext2` is going away. `InstallTrackingNotifier`, `CatalystDownloadManager` and `ProcessAuditorImpl` all take a plain `InjectionContext` and bracket construction with `InjectorRegistry.enterScope`/`exitScope`. I could keep a thin adapter so this class still accepts `InjectionContext2`. But `InstallTrackingNotifier` and `CatalystDownloadManager` drop the type outright, so an adapter would just keep a dead API alive for one caller. Instead I switch the import to `com.facebook.bindings.BindingIds` and move to the current key names: `CONTEXT`, `DOWNLOAD_MANAGER`, `SCHEDULED_EXECUTOR_SERVICE` and `ERROR_LOGGER`. The `try`/`finally` shape stays, so the scope is always exited.

One thing needs a look before I call this done. This file keeps `COUNTERS_STORE_ID` for the logger provider. `ProcessAuditorImpl` uses `COUNTERS_STORE`, while `CatalystDownloadManager` uses `countersStore`. I need to confirm which of these the relocated `BindingIds.BindingKeys` actually defines and which binds `CountersStore`, or the logger lookup may not resolve. Callers of `create`, probably generated module code, also have to pass an `InjectionContext` now. Any that still hand over the old type will need updating, and I should search for them.

For tests, I want a fake download manager whose query returns a null cursor. Two calls to the single lookup should leave the `null_cursor` counter at two, not zero. The same holds for the list query. A cursor whose `moveToFirst` returns false should bump only `empty_cursor`. A cursor with rows should touch neither counter and should return every row, including the first. I would also pin down that the registry scope is exited when construction throws, so a failed build doesn't leave the injector entered.